The cached-reel model class is called ReelItem2. The name is unclear and says nothing about what the class is: the reel object that ReelCache creates and hands out. Rename it to something descriptive so readers of prefetch, tray, archive and survey code understand the type.

In PrefetchLoadListener, once a reel's fetch completes and the manager hasn't been released, the listener takes itself off preloadTasks and unregisters from ReelPrefetchManager. It then pulls the reel from ReelCache.forSession(manager.session).reels by id and uses config.count and config.limit to decide on media preloading. The object it gets back is typed as ReelItem2. The "2" hints at some earlier variant but does not explain anything. The tray's comment says every reel ReelCache makes is one of these, so I'll name it after that role: CachedReel.

This is a pure rename, with no behaviour change. The null check and the preload condition stay the same. Every import and declaration has to move together: ReelPrefetchManager.addListener, TrayItemModel's field and its cast constructor plus its comment, AdsItemListener, ReelsLoadCallback, ArchiveBucketsResponse.mapBucketsToReels, and FeedSurveyAdapter. Otherwise the build breaks. Other files probably reference the class too and still need a check. The class declaration itself also gets renamed. Compilation is the real test, and the existing prefetch tests should pass unchanged.